Several of our Robolectric test classes each keep their own private copies of the same small view helpers: typing text into a field, clicking a view and letting the looper settle, choosing a spinner entry. One class even reaches into the quote generator test to borrow its routine for clearing out started activities. The copies differ slightly, so they can drift apart, and a new test class has to copy them again. I want these shared helpers to live once in the common test base, used the same way by every test class, without changing what any test checks.

Right now QuoteGeneratorTest has private static `set` and `click` helpers, plus a package-visible static `drainStartedActivities(Activity)` that loops on `shadowOf(a).getNextStartedActivity()` until it returns null. Quote2Test calls that method through the class name `QuoteGeneratorTest.drainStartedActivities`, which ties one test to another. CalculatorsTest, DxfCreatorTest and NewPagesTest carry their own `set`/`type`, `click` and `select` copies. Most cast to EditText, but Quote2Test casts to TextView because its fields are TextInputEditText.

My plan is to give AppTestSupport protected static `set`, `click` and `select` methods, plus a drain method every subclass can call as `drainStarted(a)`. Then I delete the private copies. `set` will cast to TextView, since that works for EditText, TextInputEditText and plain text views alike, so it covers every current caller. `click` keeps the `idle()` after `performClick()`, and `select` keeps its `idle()` after `setSelection`, so the timing the tests rely on stays the same. Putting the helpers in the base class is better than a separate utility class, because every one of these tests already extends AppTestSupport and already uses `idle`, `text` and `currentFragment` from it.

In QuoteGeneratorTest, both calls that clear started activities, before confirming the dialog and before tapping `sharePdfButton`, switch to the base method. The now-unused imports `assertNotSame`, `assertNull` and `ShadowLooper` go as well. NewPagesTest's `type` calls need renaming to `set`. Quote2Test's manual closing of `QuoteDb.INSTANCE` can go once the base teardown resets Room singletons for every test. Its own teardown then only shuts down the executor. No new assertions are needed. The existing tests are the check, and they should pass unchanged. In particular, the share tests should still read the next started activity as the chooser intent after draining, which shows the shared drain really empties the queue.